The product detail share test checks that the share dialog opens and makes a poster. It never checks that a signed-in user is spared the sign-in prompt ("去看看登录") in that dialog, so a regression that shows the prompt to logged-in users would go unnoticed.

Right now ProductDetailActivityTest waits until lastDialog() is showing and has R.id.sharepsd. Then it clicks that button and checks that the poster dialog's texts include "羊毛混纺大衣". Nothing looks at whether the share dialog also shows the "去看看登录" prompt. The test runs as a signed-in user, so that prompt should be absent, and a regression there would still pass.

I want to assert this right after the wait and before the click, while lastDialog() is still the share dialog and not the poster. The existing withText helper looks up text in a view tree, so I can pass it the share dialog's decor view. I'll assert null and import assertNull. A short comment will say why the prompt is expected to be missing. I need to confirm that withText returns null, and does not throw, when nothing matches. The rest of the test stays as it is.